When the payment channel list has neither an Alipay nor a WeChat entry, the advertisement payment flow still tries to pay with the WeChat channel. That channel is null or left over from an earlier request. The flow should pick only from the channels in the current response. If none is usable, it should tell the user that no payment method is available instead of starting a broken payment.

Right now the response handler parses `channelList` and assigns `zfbChannel` or `wxChannel` when an item has type 1 and category 0 or 1. It never clears those fields first, so a value from a previous request can survive into the next one. The branches then show the popup when both channels are set and pay with Alipay when only that one is set. The final `else` blindly calls `selectPostPay` with `wxChannel`, which may be null or stale. I'll reset both fields to null before the loop and turn the last branch into an explicit `wxChannel != null` check. The new `else` shows `Utils.ToastError` with "暂无可用支付方式".

I'm keeping the existing branch order rather than restructuring it, so the behaviour when both or one channel is present stays the same. The same pattern probably appears in the other payment activities (PayVip, PayBook, VipEquity, BecomeManager, CommunityPay, VipLibrayPay), and they need the identical fix. A test should cover four cases. An empty or unmatched channel list produces the toast and no `selectPostPay` call. A second request without WeChat does not reuse the first request's channel. WeChat-only still pays through WeChat. Both channels still show the popup.